In the column selection table and the sorting model, the boolean passed when selecting or adding a sort column has misleading names: "allowRefresh" in the table and "ascending" in the model. Both actually carry the sort direction. The names should say what the flag does, so callers pass the right value.

Today `selectColumn` and `deselectColumn` take a boolean called `allowRefresh`. They forward it unchanged to `setSortColumn` and `addSortColumn` on the sorting model, where the same value is called `ascending`. From there it goes through `setColumnSorted` and `addColumnSort` into a new `HistoryEntry`. Nothing on that path uses the flag to control refreshing; both table methods always call `sort()` themselves. So `allowRefresh` is simply wrong. `ascending` also looks doubtful: what the value really means is set by how `HistoryEntry` reads its second argument, which is probably a reverse flag. I should confirm that before settling on the name.

I plan a pure rename to `reverse` in both classes, with no change in behaviour. I prefer this to flipping the value at some layer to fit the name `ascending`, because flipping would silently change existing calls. I still need to check every caller of `selectColumn` and `deselectColumn` for values passed with "refresh" in mind. I also need to check the javadoc. A test should confirm that the flag given to `selectColumn` reaches the stored sort entry unchanged, and that `true` sorts in the direction `HistoryEntry` treats as reversed.